The repository factories in app.di are still wired to RepositoryModule and take their core input as the unclear type m.a. They need to work against AppModule2 and the MapDataSource type from repolizer. Today the factory signatures no longer match what the rest of the DI graph provides. The generated Javadoc also names m.a, which tells a reader nothing.

EmergencyLocationRepositoryFactory currently stores a RepositoryModule and a Provider<m.a>. Its constructor, create and the static provideEmergencyLocationRepository all take those types. The static method passes the m.a core into the module's provideEmergencyLocationRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provides method is moving to AppModule2 and now consumes MapDataSource, so every place the factory names the module or the core type has to follow. I'll import repolizer.MapDataSource and swap the module field, the provider's type parameter, the constructor, create and the static provide method. I'll also update the Javadoc so it names MapDataSource. The null check and its message stay as they are.

I'm not adding a bridge that adapts m.a to MapDataSource, and I'm not keeping both module types. The factory is a thin pass-through, and a dual path would only hide a mismatch from the compiler. The same edit is needed in FeatureFavouriteRepositoryFactory, TrackStartSiteRepositoryFactory, FeatureDetailMapFeatureRepositoryFactory, TalesRepositoryFactory and MapPointRepositoryFactory. Components calling create probably need a look too. A test should build the factory with an AppModule2 and a MapDataSource provider, check that get() returns the module's repository, and check that a null result throws NullPointerException with the same message.